The gain-cash list adapter, GainCashAdapter2, does not compile against the current shared adapter base and banner library, which breaks the build for the whole adapter package. Even once it builds, the "V" enterprise badge on each shop row is handed the enterprise flag as if it were text, when it should simply appear or disappear depending on whether the store is an enterprise. Please get this adapter building again, with its rows, tab underlines and banner behaving as before, and the badge shown only for enterprise stores.

GainCashAdapter2 extends BaseRecyclerAdapter, but its per-row hook is declared as bindItem with @Override. The base class's binding method is convert, as MallGoodsListAdapter and MessageListAdapter now use, so the @Override does not match and the class does not compile. I'll rename it to convert and keep the view-type dispatch inside it unchanged. The banner setup has a similar problem: the anonymous ViewHolderCreator implements newHolder, while the interface expects createHolder, the name HomePageAdapter2 also uses.

Two failures come from name resolution. setViewWidth is called unqualified, but this class extends BaseRecyclerAdapter, not HomePageAdapter, so nothing is inherited under that name. MallGoodsListAdapter already calls HomePageAdapter.setViewVisible, so I'll call HomePageAdapter.setViewWidth the same way for the hot/new underlines. That assumes the helper is static and visible here, which I should confirm. For the banner click, a plain OnItemClickListener inside a BaseRecyclerAdapter subclass probably resolves to the base class's nested OnItemClickListener, whose onItemClick takes an adapter, view and position, rather than to the banner library's interface. A member type wins over an import, so adding an import won't help. I'll write out com.syrovex.fastaward.convenientbanner.listener.OnItemClickListener in full, as MallGoodsListAdapter does.

The badge is the one behaviour change. isEnterprise is passed to setText, but it reads as a flag, probably a boolean. I'll switch to setVisible, matching what GainCashAdapter now does. I still need to check whether setVisible hides with GONE or INVISIBLE, since that decides whether the shop-name row shifts. A test should check that the badge shows for enterprise entities and hides for the rest. Because views are recycled, it should also bind an enterprise item and then a non-enterprise item into the same holder and confirm the badge hides. It should also check that a banner tap delivers the position to the banner listener.